Several wallet screens misbehave when the network or the data is not what they expect. When a list's next page fails to load, the user gets no clear message and no working way to ask for it again. A member whose love points (爱心积分) have a decimal part sees the center screen stop filling in values. A late page for one 收益 tab can appear under another tab. Tapping 一级 on the team screen before the team has arrived goes wrong. Every one of these screens should show the failure, offer a retry, and show only the rows of the list currently chosen.

The wallet tests cover the happy paths. The recharge list and the zengsong and 积分商城 lists page through their records, and the center screen shows the seeded member's figures. Nothing yet checks how the paged lists behave when a page request fails. The 资产, 解冻积分, 冻结, 爱心 and 收益 lists are not exercised past their first page. The center screen is never tried with a member whose love points are not a whole number. I want the tests to pin down the behaviour users should get, and then fix the screens until they pass.

For paging failures I use the shared helper that takes the backend offline, scrolls to the end, expects the network failure toast and the visible load-fail footer, comes back online and taps the footer. I call it on the recharge list and the five lists named above after their first 10 rows. A following pageTo then proves the retry brought the next page rather than repeating the first. To give those lists a second page, the record seeding has to cover more kinds. I add "1", "3", "4", "7" and "11" next to "8" and "9", which probably map to those screens; that mapping still needs a check against the seed code. I loop over the activity classes rather than writing five near-identical blocks.

For the decimal case I log in as 13800000001. I wait for tv_ketixian to read "40", then require tv_aixinjifen to read "12.50". My guess is that the screen parses the love points as an integer and stops filling fields when that fails. I need to check that this member's seed data really carries 12.50. Testing a field that comes after the love points, not just the love points alone, is what catches a parse failure that leaves later fields empty.

Two paths depend on timing. On MyShouyiActivity I trigger onLoadMoreRequested for 工资订单 and give it time to start. Then I tap ll_guanpei so 培育津贴 is showing when the old page answers, and after idling I expect a single row. The fix must drop answers meant for a tab no longer selected, which likely means tagging each request with its tab or a generation. The sleeps are crude but match the order-list test, which does the same for 全部 and 待付款. On MyTeamActivty, offline, tapping ll_yiji before any team data exists must leave zero rows and must not crash on a missing list.